The recharge screen only lets a user pick one of the fixed amounts on offer. There is no way to top up an amount of one's own. The list should include a row where the user types a custom amount in yuan. Tapping that row should open the app's own number keyboard, not the system one, and make that row the selected one. Pressing the keyboard's "完成" key should close the keyboard. Paying should then send the typed amount. This matters for users whose amount does not match any preset.

Today RechargeActivity builds a plain RechargeAdapter in a three-column grid. Tapping an item calls select with that deposit. The pay button shows the "select an amount" toast when nothing is selected and otherwise opens the pay pop-up. The existing test reflects this. It casts the list's adapter to RechargeAdapter, waits for four items, picks one, and checks that the deposit request carries {"amount":3000} and that the toast "支付未完成" appears.

The project already has RechargeAdapter2. It takes a GachaKeyBoard and shows a customRechargeLayout for any item whose customPriceDesc is not blank, so I would rather wire that up than build a new row type. That also means using GachaKeyBoard instead of the system IME. The activity creates it against layoutKeyBoard, with the root and scroll views so the content can move out of its way. A key listener hides the keyboard on KEYCODE_DONE. The adapter's keyboardListener hands the custom EditText to the keyboard and selects the deposit that has a customPriceDesc. A separate keyboard view would duplicate what GachaKeyBoard already does.

Several edge cases need handling. Tapping a fixed amount while the keyboard is up should hide the keyboard before selecting, so the item click listener now calls hideKeyboard first. The pay check can no longer be "selected == null". The custom row can be selected with an empty or zero field, so the check becomes amount() <= 0. The amount is typed in yuan, but the request appears to be in the smaller unit: the test types 50 and expects 5000. amount() therefore probably converts the field for the custom row and uses the deposit's own value otherwise. In RechargeAdapter2 the button-type assignment switches to setCommonBtnType calls. That is probably needed for it to compile against the current OqsCommonBtnType view, though I still need to confirm why.

In the test, the existing case has to cast to RechargeAdapter2 and wait for five items, since the custom row now comes with the list. That probably means the test backend's deposit list gains a fifth entry with a customPriceDesc, which still needs a look.

The new test should confirm what the user sees and what the server receives. It dispatches ACTION_DOWN on customPriceEd in the row at position 4 and idles the looper. It then asserts that layout_key_board is VISIBLE and that data[4] is selected. Next it clicks "5", "0" and "完成", found by label through a small recursive search over TextViews. The field must read "50" and the keyboard must be GONE. Finally it taps the pay view, presses tv_pay in the latest dialog, and checks the single deposit POST body is {"amount":5000}. This covers the focus-to-keyboard wiring, row selection on open, the done key, and the yuan conversion together.